The image preview test is weaker than it looks. It only waits for the save hint to appear, so it never checks that the picture actually shown is the one served. Its capture of the saved picture also seems not to line up with the gallery entry the fake content resolver creates on insert, so the check on the saved bytes may not be watching the real write. The test should confirm the displayed image's size and reliably capture exactly what "保存图片" writes to the gallery.

Right now the test starts `ImageViewPreviewActivity` with a url and waits until `tv_save_hint` is visible. It checks nothing about what `photo_view` holds. I want to read the drawable from that `ImageView`, cast it to a `BitmapDrawable`, and assert the bitmap is 40 by 30. That catches a preview that shows a placeholder or a wrongly scaled image. Asserting concrete dimensions works better than just asserting the drawable is non-null, because a default or error drawable would pass that.

For the save step, the test calls `setNextDatabaseIdForInserts(7)` and registers an output stream for id 7 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The shadow resolver probably increments the counter before it hands out an id. If so, the insert lands on 8, and the registered stream never receives the picture bytes, so any later assertion on `picture` is checking the wrong thing. I still need to confirm that increment order in Robolectric's `ShadowContentResolver`. Rather than rely on a shifted magic number, I'll set the counter to 0 and register id 1, so the picture is the gallery's first item, and update the comment to match. The test should then pin down that the bytes written to that stream are the saved picture, and that the toast is still "已保存到相册". The WeChat branch and its toast "您还没有安装微信" stay as they are.